WebViewUtils opens WebViewActivity by calling Intent extensions that come from an extras.bundle package and have unreadable names. It should use the same intent helpers as the project's other screen launches, so the call reads clearly and stays consistent with them.

Right now WebViewUtils builds an Intent to WebViewActivity with a single "url" pair. It attaches that pair only when params is non-empty, which always holds here. When the context is not an Activity it also calls a second extension that, going by the comment, marks the intent as a new task. Both extensions come from extras.bundle and have names that don't say what they do. I want to use com.drake.serialize.intent.withArguments and newTask, which the popups, PlayVideoClick and the fragment adapters are moving to as well.

The call sites keep their shape, so only the imports and the two calls change. I'll check that withArguments accepts Pair<String, Any?> varargs, and that newTask adds FLAG_ACTIVITY_NEW_TASK the way the old call probably did. A test should check that the intent carries "url" as an extra and has the new-task flag only when the context is not an Activity.